Every plugin singleton in the third-party plugin package, the Kuaishou login class among them, has its own wordy lazy, synchronized getInstance and long per-class import lists. Make these classes uniform and shorter without changing what callers see. They should still reach each class through getInstance and get the same single instance back.

Today TFunKSLogin keeps a nullable static instance and builds it inside a synchronized getInstance on first call. That means a lock on every call for no real gain, because the constructor does nothing costly and the object holds only an Application reference that initApplication sets later. An eagerly created static final INSTANCE gives the same one object and uses class-loading guarantees for thread safety. It drops the lock and the null check. I prefer this to double-checked locking or a holder class, which would keep the ceremony the code already suggests for no benefit.

The same pattern repeats in the WeChat, OAID, emulator and number-login classes, so I apply it everywhere for consistency. I also fold the imports into wildcards and put one-line setters on a single line. login's behaviour, including its check for a null application, must stay as it is. A test should check that repeated getInstance calls return the same object and that login still reports the error when initApplication has not run.